The request codes for the KTV ordering protocol (1002 for parameters, 1101 for login, 1201 for room state, 1601 for deposit info, and so on) are written as bare literals in two places. The offline virtual-data dispatcher matches them as strings, and the API client passes them as integers when it builds each request package. Nothing ties the two together, so a typo or a renumbered code on one side fails silently. I want each code defined once, with a readable name, and both the client and the virtual-data responder driven by that single definition. Routing behaviour must not change.

Right now the dispatcher in VirtualData takes the SN string from the incoming package and runs it through a long else-if chain. Each branch calls SN.equalsIgnoreCase against a hard-coded literal such as "1002", "1101" or "1605". The first match picks the handler: getParameters, getLogin, getStateAreaSort, getSubmitWineGet and the rest. Only a few handlers, such as getLogin, getRoom, getSeeRoom and getPresentSet, also receive SendStr. On the other side, ApiClient builds each request with getPackageComm(appContext, 1002) and similar calls, using integer literals. The same protocol numbers live in two unrelated forms, and only the comments say what they mean.

The aim is one shared set of named integer codes in AppConstants that both sides reference. ApiClient is being switched to names like AppConstants.SN_GETPARAMETERS, SN_LOGIN and SN_HEART. VirtualData needs to follow with the same names so that the mock responder answers exactly the codes the client sends. That also means adding the AppConstants import here.

Since the constants are integers and SN arrives as a string, I have two options. I could parse SN to an int and switch on it, but that would throw on a non-numeric value where today it simply falls through, and it would reshape a chain I want to keep reviewable. Instead I keep the string comparison and compare against String.valueOf(AppConstants.SN_X). A string switch is not possible either, because String.valueOf(...) is not a compile-time constant. Defining separate string constants would bring back the duplication I am removing. Keeping equalsIgnoreCase is harmless for purely numeric codes, and it leaves the comparison exactly as it is.

Edge cases: String.valueOf on an int produces no leading zeros or padding. That matches the four-digit literals only if each constant's value is exactly the old number, so every mapping needs a careful check. The pairs are 1002 GETPARAMETERS, 1101 LOGIN, 1102 LOGOUT, 1103 POPEDOM, 1104 CHANGEPSW, 1105 GETPRESENT, 1106 PERSONALINFORMATION, 1201 STATEAREASORT, 1202 ROOM, 1203 MESSAGE, 1204 ROOMANSWER, 1301 OPENROOM, 1302 EMPTYROOM, 1303 SEE, 1401 MATERIALSORT, 1402 MATERIAL, 1403 PRESENTSET, 1404 SUBMITORDER, 1407 ORDERQUIT, 1501 ROOMBASEINFO, 1502 ROOMWINELIST, 1503 ORDERLIST, 1601 DEPOSITINFO, 1602 SUBMITDEPOSIT, 1603 CONSIGN, 1604 SUBMITCONSIGN and 1605 CONSIGNHISTORY. Some names don't read like their handlers, for example SN_SEE for getSeeRoom, SN_CONSIGN for getWineGet and SN_SUBMITDEPOSIT for getSubmitWineSave. For those the comment and the old number are what confirm the pairing. The order of the branches stays the same, so first-match-wins still holds. A null SN would fail on SN.equalsIgnoreCase here just as it did before.

Beyond this file, AppConstants must declare every one of these SN_* fields with the right values. The remaining ApiClient call sites past the hunks I'm touching also need converting, so no bare literal is left behind. Any other place that switches on or builds these codes, such as response parsing or logging, probably deserves a search for leftover literals too.

A test should feed each former literal code through the VirtualData dispatcher and assert that it reaches the same handler as before. Comparing the produced result against a known-good fixture per code would do this. A separate assertion should pin each constant's numeric value to the protocol number, because a wrong constant would move the client and the mock together and hide the error. An unknown code should still fall through every branch untouched.